Several list screens do not show what the data says. After posting a comment on a video's detail page, the comment count goes up but the new comment does not appear in the list until the page is reloaded. On "my lessons", a second server reply to the same request (for example one that arrives while the screen is resuming) lists every lesson twice. In the exam screen, drawing a question with pictures and then one without leaves the old pictures reachable. Each list should match the latest data, with no stale or duplicated entries.

In MyLiveActivity_2 the list listener calls addAll on listenClassList from the reply thread and never clears the list first. It only posts notifyDataSetChanged to the UI thread. So any second reply to the same listener adds its lessons on top of the first reply's. The current test even admits this by waiting for an item count of 4 or more, not exactly 4. In VideoDetailActivity_2, a posted comment is appended to videoCommentList and the count label is set from the list size, but the adapter is never told. The RecyclerView therefore keeps showing the old rows. In SelectStageQuestionFragment, photoUrl is only assigned when the drawn question has thumbnails, so a later draw without pictures keeps the old array.

For the lesson list, I clear and refill the list inside the runOnUiThread block, then notify. Moving the mutation onto the UI thread also stops the adapter from seeing a list that changes underneath it. I prefer replacing the list to deduplicating by lesson id. The reply is the complete current set, so replacement is simpler and matches it. An empty reply still leaves the list alone, because the size-greater-than-zero guard stays. For comments, a notifyDataSetChanged call next to the count update is enough. Reloading from the server would fix it too, but the local append is the existing design. For the exam fragment, I reset photoUrl to null at the start of each draw handler so that the null-means-toast path applies again.

On the tests: in LessonsTest the "my lessons" case should wait for exactly 4 rows. Then it reaches the activity's bo field through ReflectionHelpers, issues request() again, waits until isRequesting() is false, and asserts the count is still 4. The comment test asserts the comment RecyclerView has one child after posting. Robolectric's default screen is probably too short to lay out a row below the header, so I give that test a taller h800dp qualifier. Otherwise getChildCount could be 0 even with a correct adapter.

ExamTest gets a draw with lessonType2 1, which has pictures, followed by lessonType2 3. After that, clicking lookup should still toast "题目无图片". This pins down that stale photos do not carry over between draws.